The reminder list's delete button builds its minus icon through IconicsDrawable calls with unclear single-letter names, `.e(...)` and `.A(...)`. Readers cannot tell what they set. The icon should keep its current pressed and normal colours and size, but be written in terms any maintainer can follow.

In ReminderAdapter, the delete button gets a StateListDrawable with two entries. The pressed-state entry is a gmd_minus IconicsDrawable tinted with iconPressedColor. The empty-state entry is tinted with iconColor. Both are sized from the iconFontDp dimension cast to int. The tint and size are set through `.e(...)` and `.A(...)`. From their arguments they are probably the colour and pixel-size setters, but the names say nothing. Other places in the project that build IconicsDrawables are moving to `.color(...)` and `.sizePx(...)`, so this adapter should match them.

I keep the structure as it is. The pressed state still comes before the empty state, because an empty state set matches everything and would otherwise hide the pressed entry. The icon, colours and dimension stay the same. The value is passed as pixels, since getDimension returns pixels, so sizePx fits and no unit conversion is needed. I should check that the IconicsDrawable in use exposes `color` and `sizePx` with these signatures. A render check should confirm the delete icon looks the same and still changes colour when pressed.